The sharing-disk DAOs report authorization and validation failures by throwing RulesException with bare numeric codes such as 2000280012 or 2000280010. A reader cannot tell what a number means without looking it up. Nothing ties these codes to the rest of the error catalogue, so they are easy to mistype or let drift. In the user-role DAO, the checks for adding users to a project's default role, removing users from a project (including the creator), and adding users to a role should raise named disk errors. The conditions under which each check fires should stay exactly as they are.

The user-role DAO has three methods that guard on the disk's creator. In `addUsersToDefaultRole`, the code looks up `creater.id` for the disk and throws `RulesException(2000280012)` when the adder is not the creator. In `deleteUserFromProject`, a non-creator deleter gets 2000280010, and trying to remove the creator gets 2000280011. In `addUserToRole`, the creator is resolved through the role's disk, and a mismatch throws 2000280020. The literals give no meaning at the call site. That is the whole problem.

The related DAOs are being moved onto named constants from `DiskError`, and for directory cases from `DiskDirectoryError`. This DAO should use `DiskError` the same way. I will import `cn.com.midelia.invoke.error.DiskError` and map each literal to the constant that names the same situation. Adding users to the default role without authority becomes `Disk_Auth_User_Add_Authority_Error`. Deleting users without authority becomes `Disk_Auth_User_Delete_Authority_Error`. Deleting the creator becomes `Disk_Auth_Cannot_Delete_Creater_Error`. Adding users to a role without authority becomes `Disk_Add_User_To_Role_Authority_Error`. I could put private static constants in this class instead, but that would scatter the catalogue again. The sibling DAOs already point at the shared error classes, so this one should too.

The main risk is a changed code. Clients may still branch on the numeric value, so each `DiskError` constant needs checking to confirm it resolves to the same value, or at least the same meaning, as the literal it replaces. I also need to confirm that `RulesException` accepts whatever type these constants are; the other DAOs already pass them, so it probably does. Control flow stays as it is. The `equals` comparisons keep their current form, and so does the loop that rejects the creator in the varargs `user` array. The behaviour when a creator lookup returns null is also unchanged.

Other DAOs in this package get the same treatment. The role DAO handles modify, save, and delete authority checks plus the duplicate role name check. The disk DAO handles level authority, size, name-exists, and delete checks. The directory DAO handles write authority and the database failure, which maps to `Global.DATABASE_PROCESS_ERROR`. A test should call each of the three methods here as a non-creator, and call `deleteUserFromProject` with the creator's id in the list. Each call should throw `RulesException`, and the carried code should equal the matching `DiskError` constant.